Notes have no per-user home on the card. Each user folder holds only its database under ".nomedia/db/", so a signed-in user's notes cannot live apart from the default "Admin" user's. The import flow has to move the sample notes a user picks into their own account, and new notes need stable identities. Each user should get a notes folder that exists whenever their storage is prepared.

Right now the storage helper knows only the root folder and each user's database folder. Preparing storage for the current user creates the db directory and nothing more. The new note list manager and the import page need a place per user to keep note folders, named by each note's UUID. The tests expect that the workspace of the signed-in account and that of the default user can be listed separately, and that imported samples land under new folder names. I'll derive a "workspace/" directory from the user id beside ".nomedia", plus a variant for the current user. Building it from the user id, rather than from the current user only, lets the import copy between two users' workspaces.

The storage preparation must now succeed only if both the db folder and the workspace exist or can be made. The early false return still stands. I'm also adding UUID helpers so note code converts between UUID and its stored string in one place, and an isDefaultUser check that treats a null user id as the default user, matching how setUserPath(null) selects it. A test should check that after preparing storage the workspace directory exists. It should also check that importing two picked samples leaves two folders in the account workspace, with page files, and one folder still in the default user's workspace.